Several tests reach into WJUtils by reflection and clear its static "handler" before starting a game, to mimic a fresh process. The bridge should work when the game activity starts again in the same process, so these resets can go and the tests exercise real behaviour.

Today LauncherTest, ArCameraActionTest and the StartedGame helper each call ReflectionHelpers.setStaticField(WJUtils.class, "handler", null) before launching. Their comments give the reason: the bridge makes its handler only at the first start, bound to that game. A later game in the same process would otherwise talk through a handler left by an earlier test's game. The reset hides a real defect, because a relaunched AppActivity in one process would hit the same stale handler. It also ties the tests to a private field name. I'd rather fix WJUtils so the handler follows the current game, probably rebinding on each start, than keep patching state from outside.

Once the bridge handles a restart itself, I drop the three resets, their comments, and the unused ReflectionHelpers imports. In StartedGame the WJUtils import goes too, since nothing else there uses it. The affected tests should now start a second game after an earlier one without any reset. For the launcher test, InitComplete should still hide the splash. For the AR test, a host that answers true should still take the steps over. Whether WJUtils now rebinds correctly on every start still needs a look.